The phone verification screen subscribes to events through a bus class and annotation whose names, cqf and cqn, are unclear. Its calls read as a() and c(). Move it to the standard greenrobot EventBus so it matches the other screens, which are moving to it too, and stays readable.

TelIdentifyActivity registers in onCreate with cqf.a().a(this) and unregisters in onDestroy with cqf.a().c(this). Its handler for IdentifyTelResultEvent carries @cqn. The names say nothing about what they do, so a reader has to guess that a() returns a shared instance and that c() unregisters. Other classes are moving to org.greenrobot.eventbus, some from cqf/cqn and some from unnamed.EventBus/Subscribe. This activity should use the same thing: EventBus.getDefault().register(this), unregister(this) and @Subscribe on onEventMainThread.

I'm not adding a threadMode. Whether the result event is posted from a background thread still needs a look; if it is, hideLoadingDialog may need ThreadMode.MAIN. Register and unregister stay paired in onCreate and onDestroy, and telInput.release() stays after the unregister call. The event publisher must post to the same default bus, or this handler will never fire. That should be checked in the modules that post these events. A test should confirm that posting IdentifyTelResultEvent after onCreate reaches the handler, and that it is not delivered after onDestroy.